After a library refresh that fails or cannot finish, the music screen stores the result as a `syncIncomplete` state. The UI should instead treat this as being offline, so users get a clear offline indication when their library could not be fully synced.

`MusicViewModel.refresh` runs a sync for the given account and generation. When the session is still current, it clears `refreshing` and sets `syncIncomplete` to the inverse of the sync's boolean result. Any exception other than cancellation also clears `refreshing` and sets `syncIncomplete` to true. I want the local UI state to speak in terms of being offline, because that is what users actually need to see. So both branches should write an `offline` flag instead. I'm keeping the same semantics: offline is `!complete` on normal return and true on a non-cancellation exception. Cancellation stays rethrown, and the `isCurrent` guard still keeps stale accounts or generations from touching state.

The state class probably has to rename or replace its field, and the comments here that mention incomplete syncs should be reworded. Anything that reads `syncIncomplete`, such as the UI banner or other view-model code, needs a look. Tests should cover three cases. A false result sets `offline`. A thrown exception sets `offline` and clears `refreshing`. A superseded generation leaves state untouched.